The category repository no longer builds against the current Category model. Its daily-test check, its special-test check and its field map are now exposed as methods rather than properties. Loading categories must still leave out daily and special tests, and updating a category must still write only its own fields.

The snapshot loop reads each child as a Category and skips it when category.isDailyTest or category.isSpecialTest is true. Every other category goes into availableCategories, which is posted to categoires. The update path calls ref.updateChildren(category.map). Category now declares isDailyTest(), isSpecialTest() and getMap() as functions, so these property reads no longer resolve. The fix is to call the functions, keeping the same negated AND condition and the same updateChildren call. I could add property wrappers back onto Category instead. But callers elsewhere, such as SubCategoryActivity, are already moving to the call form, and one style across the project is easier to follow.

Behaviour must not change. Both checks probably compare the category id against the ids used for the daily and special categories (10001 and 10002), and that still needs a check against Category. getMap() must return the same keys as before. updateChildren writes only those keys and leaves other fields under the node alone, unlike setValue in addCategory. A test should confirm that the listing leaves out the daily and special test ids while keeping the others. It should also confirm that an update touches only the keys in the map.